Inserting items into a slot currently ignores the slot's own limits. A slot that only holds one item, like a single-item container slot, still accepts up to the full configured stack size. Items that are unstackable, such as ones with a max stack size of 1, also merge into a matching slot. Inserting should respect a slot's stricter size limit and should never stack unstackable items, while the configured large stack size still applies everywhere else.

Right now safeInsert works out the cap as the configured StackSize, with 99 as the floor, and never looks at self.getMaxStackSize(). So a slot whose override returns 1 still takes whatever the big cap allows. Also, the merge branch only checks ItemStack.isSameItemSameComponents. Two identical items with a max stack size of 1 therefore combine into a count of 2. I'll take the minimum of bigMax and the slot's limit. The catch is that the container's own max size is probably clamped to Integer.MAX_VALUE so that big counts work. If I took the minimum unconditionally, a normal slot would cut the BigInteger cap down to an int for no reason. For that reason I only apply the slot limit when it is below Integer.MAX_VALUE. A smaller limit is a real restriction from the slot and should win.

For unstackable items I'll add slotStack.isStackable() to the merge condition. Then a matching but unstackable stack in the slot falls through to the end, and inputStack comes back unchanged, the same as for a different item. I'll update the doc comment and the trailing comment to say so. The test should cover two cases. First, an anonymous Slot overriding getMaxStackSize to 1, inserting 5, where the input drops by exactly one. Second, an Item with MAX_STACK_SIZE 1 already in a slot, where inserting another leaves both counts at 1.